The spatial partitioning code (comparators, partitioners, partition nodes, weight functions and split context) only accepts BimElement, so geometry cannot be tiled on its own. Partitioning should work on BimGeometry objects and order them by their anchor point. That way geometry can be split without wrapping it in model elements.

Today CenterDistanceComparator orders BimElements by the distance from a fixed center to each element's getReferencePoint(), nearest first. XComparator, YComparator and ZComparator sort by one coordinate of that same point, ascending. MedianKdPartitioner, PartitionNode, SplitContext and the weight functions all take or return BimElement, so the whole pipeline is tied to the model element type. I'm switching the type argument to BimGeometry across the package and using getAnchorPoint() where getReferencePoint() was used. Keeping the comparators typed on BimElement and adapting at the call site would leave two notions of "position" in the same split. That is why every signature moves together, including getSize in MedianKdPartitioner's total weight and the getWeight parameter in both weight functions.

The ordering logic stays the same: only the point each comparator reads changes. A test should check that CenterDistanceComparator still sorts nearest-first by anchor point. It should also check that the axis comparators order by the anchor's X, Y and Z. Callers in other packages that build these partitions probably still pass BimElement lists and need a look.